The calendar month adapter still reads and writes its one-time food-detail guide flag through MmkvStore, while the surrounding code is moving to SpUtils for key-value persistence. The guide flag should live in the same store as the other guide flags, so the "shown once" behaviour stays consistent across screens and the old store can be dropped.

Today CalenderMonthAdapter checks "KEY_GUIDE_FOOD_DETAIL_CAL" through MmkvStore.getBoolean. When the form type is 1004, the flag is unset and signItems is non-empty, it sets showGuide and stores the flag with MmkvStore.putBoolean before posting the delayed reset. Other guide flags, such as "KEY_GUIDE_FAST_ADD_TAG" in InputWeightTagAdapter and "KEY_GUIDE_DAY_DETAIL_TYPE" in DayDetailActivity, are being moved to SpUtils. If this one stays behind, the flag lives in a different store from its siblings, and removing MmkvStore would break the build here.

The fix is to swap the import and the two calls to SpUtils.getBoolean and SpUtils.putBoolean, keeping the key string and the logic unchanged. I am not adding a wrapper or a migration layer, because the other call sites do a straight replacement too. One edge case still needs a look: a flag written earlier through MmkvStore probably will not be visible to SpUtils, so a user who already saw the guide might see it once more. I should also confirm that SpUtils.getBoolean defaults to false, as the old call's use here implies. A test should check that the guide shows only on the first 1004 render that has records, and that the flag persists after that.